The parameter names on AdEnvironment.createPart do not say what the arguments mean. Names like sessionType, adTypes, allowMulti, forceDefault, coef, pause and sdkDependent mislead both implementers and callers. The signature should describe each argument's real role so that implementations are written correctly.

Today createPart takes an AdPlacement, a Set of AdNetwork, a SplitMode, a boolean, two floats, an AdFilter and a NameHolder, and the names attached to them do not match how they are used. Calling the set "adTypes" hides that it holds networks to exclude. "allowMulti" sits on a SplitMode. "forceDefault" reads like an override when it is really about checking stats. "coef" and "pause" are two weights, one for cacheable and one for real-time. "sdkDependent" is a filter, and "holder" is a trace. I am renaming them to placement, excludedTypes, splitMode, needCheckStats, cacheableWeight, realTimeWeight, filter and trace.

I am only renaming, not adding a parameter object or changing types. That keeps the method binary and source compatible, because Java parameter names are not part of the signature, so existing callers and implementations still compile. Implementing classes should probably get the same names for consistency, and that needs a look. AdEventSink and AdPartListener are getting the same treatment at the same time. No behaviour changes, so no new test is needed beyond the existing build still compiling.